The fragments look up their views through `ViewIds` (from `com.brabetor.ltq`), a holder of view identifiers kept apart from the generated `R` class. That is a second source of truth for ids that already exist in the layouts. When a layout id is renamed or added, `ViewIds` has to be kept in step by hand, and a mismatch can hand back the wrong view or none. The catch-up channels list, recordings, home and VOD screens should resolve their views straight from the layout resources. They should find and set up the same recycler views, pagers and text views as they do today.

In `CatchupChannelsFragment`, `onViewCreated` looks up the recycler view three times through `findCachedViewById(ViewIds.recyclerView)`. Those lookups set a `CenterLinearLayoutManager`, add a vertical `DividerItemDecoration` and attach the adapter. The reload path loads the channels and then looks the recycler up the same way to call `scheduleLayoutAnimation`. The file already imports `com.sltv.sliptv.R` for `R.dimen._3sdp`. So the mirror class is the only reason the `ViewIds` import exists here.

I could keep `ViewIds` and regenerate it from the layouts, but that still leaves two names for one id. I will instead point every lookup at `R.id.recyclerView` and drop the `ViewIds` import. The view cache and the call order stay the same. Layout manager, then decoration, then adapter, with the load running last as the existing comment requires. The unused `getDimensionPixelOffset` lookup stays as it is. The same swap has to happen in `RecordingsFragment` (`recyclerView`, `notification_item`), `HomeFragment` (`viewPager`, `rvMovies`, `rvFavorites`, `rvSeries` and probably more) and `VodFragment` (`txtFilter`, `txtSort`, `title`, `recyclerView`), plus further files.

The main risk is an id that exists in `ViewIds` but not under the same name in the layout the fragment inflates. That would fail at compile time, which is fine. A subtler case is a layout that carries the id on a view of a different type than the cast expects. That would only fail at runtime, so each layout still needs a look. Once no references remain, `ViewIds` can probably be deleted, but I need to search the project first.

A test should inflate the catch-up fragment and check three things: the recycler view is found, it has the centred layout manager, and it has the adapter attached. After a reload, the same view should be found again.